In the domain rule editor, every custom rule is saved as a domain-suffix rule, whatever the user types. Another part of the app already treats a leading "=" as an exact domain and a "*" as a keyword, but entering "=exact.example" or "*word" here saves the literal text as a suffix. Such rules then never match as intended. Saving from this editor should give the rule the matching type and store the cleaned value.

Right now the kind 10 branch of ConfirmAction trims the input and uses it unchanged as the value. A new rule is always built with RuleType.DOMAIN_SUFFIX. When an existing rule is edited, the copy changes only the value, outboundMode and outboundValue, so it keeps whatever type it had. That ignores the "=" and "*" convention that RuleSaveTask uses. I'll apply the same convention here. A leading "=" means DOMAIN, and the prefix is stripped and the rest trimmed. Otherwise, any "*" anywhere in the input means DOMAIN_KEYWORD, and every "*" is removed. Anything else stays DOMAIN_SUFFIX. The type has to go into the copy as well as into the new-rule default. Otherwise retyping an edited rule as "=x" would leave it a suffix rule. The id and other fields still come from the edited rule.

Checking "=" first means "=a*b" becomes an exact domain whose value keeps its "*". That is acceptable as long as it matches RuleSaveTask, which I should confirm. I'm not checking for an input that is empty after stripping, such as a lone "=" or "*". The test should clear customRules, add "=exact.example" and "*word" through the editor, and wait for two stored rules. It should then assert that buildRouteConfig produces one rule with domain equal to ["exact.example"] and another with domainKeyword equal to ["word"].